The first-run welcome screen shows a tagline and then three buttons that all look the same: starting as a parent, joining with a code, and trying sample data. Nothing marks which path is the main one. "Join a family with a code" also does not tell a parent that this is the option for the child's phone. The screen should give the three actions a clear visual order, with the parent path first. The join option should read "Child's phone — I have a code", so families pick the right path on each device.

Right now the non-skipping branch of this composable renders a Text with the Polish/English tagline, padded by 16. Below it come three calls to app.common.ComposeUtils.LabelledButton, all enabled. Each gets a bilingual label from J3.a_2.k0 and one of the callbacks, createFamily, joinWithCode or sampleData, shifted into the 896 slot of the changed mask. Because all three use the same helper, they look identical. The join label is written from the point of view of a family, not of the device a parent is holding.

I plan to call three different button composables from Q.S1_2 directly, b for createFamily, i for joinWithCode and k for sampleData. These are probably the filled, outlined and text variants, which gives the hierarchy I want. LabelledButton takes only a label string, an enabled flag and a callback, so it can't change style, and a style flag on it would be less direct. Each slot lambda comes from app.family.ContentLambdas: labelContent, hintContent and trailingContent. Those lambdas need to exist there and carry the bilingual text, including the new child's-phone wording. I'll drop the tagline, since the buttons now carry the meaning. The changed mask maps each callback from its own parameter position: dirty & 14 for the first, then dirty >> 3 and dirty >> 6. It is combined with 805306368 for the static content, and 510 is the defaults mask. FamilySettingsTest has to click the new label. MainActivityTest should check that all three labels are present, so a missing lambda shows up as a failure.